When a search on the search screen fails, for example because there is no network, the error toast appears but the search's progress dialog stays on screen and blocks the user. A failed search should close that dialog, the same way a successful one does.

Today each search builds a fresh progress dialog, stores it in the `dialog` field and shows it before `getSearchResult()` runs. The response listener dismisses whatever dialog that field holds. `StrErrListener`, which both requests share, only shows a long toast with the message from `VolleyErrorHelper`. So on a failed request nothing dismisses the dialog, and it hangs on screen. The fix is to dismiss it in the error listener as well. I'm not adding a separate error listener per request. The listener is shared, and the other request may fire without any dialog showing, so I guard with `dialog != null && dialog.isShowing()`. That also covers an error that arrives before any search has made a dialog. I'll update the comments near `dialog` and on `StrErrListener` to say that both listeners dismiss it.

A test should drive a search with the server unreachable, wait for the no-network toast, and assert that the latest dialog is no longer showing. It should then restore the connection and check that a later search still works normally.